The friendly soldier's field `gunDamage` is misnamed. It is not a damage value. It selects which weapon the soldier carries: it is passed as the type of the rifle dropped on death, and a value of 0 picks the pistol walk animation. The name misleads anyone who reads or tunes it. It should say what it means, and behaviour and save data should stay the same.

Today `FriendlySoldier` declares `gunDamage` with the other weapon ints and sets it to 1 on respawn. On death it passes the value into the `Gun` constructor for the dropped rifle. The save/load code in `Arsenal` writes and reads it, and after loading it switches to `Soldier.walkingWithPistol` when the value is 0. None of these uses treat it as damage; all of them treat it as a weapon selector. The comment in `Arsenal` even calls 0 the "gun" sequence when it is really the pistol one. So the fix is a pure rename to `weaponType`, with the two comments corrected to match. I am not adding an enum or constants here, because that would ripple into the `Gun` constructor and the save format.

The write and read stay at the same position as plain ints, so existing saves load unchanged. I also need to rename every other reference to the field across the project, and the compiler will catch any I miss. A check should confirm that a soldier saved with value 0 reloads with the pistol walk frames, and that the dropped gun still gets the same type value.